On the artists page, the grid does not update its item list when the number of grid columns changes, for example after a rotation or window resize. The visible artist list should be rebuilt whenever the column count changes, so the layout matches the new grid.

Inside the artists content lambda, the visible list is remembered manually through composer.rememberedValue. It is recomputed only when composer.changed reports that the artist list or the animateContent flag (showAll) differs, or when nothing is remembered yet. The comments suggest the list is built with HomeArtist.DEFAULT placed in it, so its shape probably depends on how many columns the grid has. gridProps.column is not one of the tracked inputs, so a new column count leaves a stale list that was built for the old layout.

The narrowest fix is to make gridProps.column a third key in the same chain of composer.changed calls, and to update the comment to match. I keep the existing remember structure rather than restructuring it, because the problem is only a missing key. I should check how the remembered block actually uses the column count. A test should change gridProps.column while artists and animateContent stay the same, and assert that the list is rebuilt.